Three things are wrong in the topic list. After the user leaves the list and comes back, alert popups stop arriving, because the popup service stays unbound after the pause. When the category filter is cleared to null, the next read quietly brings back the host activity's filters, so the clear is lost. The bundle contact email is looked up in the wrong place and comes back empty even when the bundle data has one. The list should keep receiving popups across pause and resume, respect a cleared filter, and show the bundle's contact email.

Right now the fragment binds the popup service once, in onActivityCreated, and onPause unbinds it before super.onPause. Nothing binds it again, so any pause/resume cycle leaves the list without popups. The fix is to bind again in onResume, after super.onResume, guarded on gameParent the same way the rest of the host-dependent work is. On the very first resume the service is already bound from onActivityCreated. I need to check that bindPopupService on the host tolerates a second call without opening a second connection. The test should pin exactly one bound connection after pause().resume(). I could instead move the first bind out of onActivityCreated, but its existing ordering relative to the bundle id and category setup is worth keeping, so I add the resume bind and update the javadocs on both lifecycle methods to match.

getFilters caches the host's map only while the cached value is null. That works until setCategoryId leaves filters at null. The next call then sees null, fetches gameParent.getFilters() again and undoes the clear. A separate flag that records "already read once" separates "not read yet" from "read and deliberately null", and the comments on the field and the getter should say so. Clearing the field is not enough. The flag has to be set only when gameParent was present, so an early call before the host is attached can still read later.

getBundleContactEmail checks that data.getMap(BUNDLE_DATA) exists, but then reads BUNDLE_CONTACT_EMAIL from the top level of data. It should read the key from inside that bundle map. When data is null or there is no bundle map, it still returns an empty string.

For tests, the notification popup test should stop calling unbind/bind by hand. It should drive the activity controller through pause and resume and assert one bound connection, then check that the next popup still comes through. A test that clears the category and reads the filters again would pin the filter fix. So would one whose bundle data carries a contact email.